The banner page-change listener in the mine contract stops all playing videos through a call to an opaque name, `c_2.b()`, which does not say what it does. Other callers across the app are moving to the readable GSYVideoPlayer API, and this listener needs to follow. The goal is that the code reads clearly and keeps working, with the same behaviour on page selection.

Right now `onPageSelected` in `PageChangeListener` calls `c_2.b()` from `com.shuyu.gsyvideoplayer` before it updates the index label through `tvImgIndex`. From how the other callers use it, `c_2.b()` is the full release, `GSYVideoManager.releaseAllVideos()`, and `c_2.c()` is the pause, `GSYVideoManager.onPause()`. The activities and fragments, and the matching listener in the main contract's presenter, are all switching to `GSYVideoManager`. If this file keeps the old import, it probably stops compiling once `c_2` is no longer referenced anywhere.

The right call here is release, not pause. Switching the banner page should tear down any video that was playing, just as the main contract's listener does. So I only swap the import and the call. The ordering stays the same: release first, then update the label. A test should check that selecting a page releases any active video and shows the 1-based index.